The switching provider's code still uses the old dispatcher import and a sensor-source lookup type that no longer matches the codebase, so it fails to compile. Case 13 needs to get the sensor source from the current component, and the dispatcher type should come from its concurrency package.

Right now the provider imports DispatcherProvider from app.sensor, and in case 13 it casts the delegate's value to SensorDataSources and calls sensorSource() as a function. The codebase has probably moved on. DispatcherProvider now seems to live under the concurrency package. The sensor source now looks like it is exposed as a property on app.sensor.ComponentProvider, not through a SensorDataSources interface. So the old import and the old cast probably no longer resolve.

I'll point the import at concurrency.DispatcherProvider and drop the SensorDataSources import. In case 13 I'll cast to app.sensor.ComponentProvider and read sensorSource as a property. I'll use the fully qualified name inline instead of adding an import, in case it clashes with a ComponentProvider name already in this file; that still needs a look. The ProvisionChecks.checkProvided call and the returned source stay as they are. I still need to confirm that delegate for index 13 really supplies a ComponentProvider, because a bad cast would only fail at runtime. A test should build the provider for index 13 and check that it returns the component's sensorSource.